When the game moves on to the next stage, a digit typed in the previous stage stays selected and carries over. Also, when the stage banner's slide lands exactly on the centre or the edge, its pause starts late. Both transitions should behave cleanly every time.

The stage set-up in TopHack resets win, plaSelect, plaEnd, emeSelect and related fields, but never curNum. A number picked just before SOFT_R advances the stage therefore survives into stage 2. I'll reset curNum to -1 alongside win, since curNum probably means "no number chosen" at -1.

The banner animation clamps and stamps gameTipStart only when gameTipOff goes strictly past the target. If the offset lands exactly on the centre, nothing happens that tick. On the next tick it moves one more step past, is pulled back, and only then starts the pause, so the banner jumps and the pause begins late. The slide-out check against Set.width has the same off-by-one. Making both comparisons inclusive fixes this without changing the clamping.

In the test I pick digit 8 and confirm curNum is 8. I then swap gameTip for a 180×160 image, which is meant to make the slide stop exactly on the centre, and press SOFT_R. Stage 2 must have curNum at -1, and the existing wait for gameTipStart to return to -1 must still complete.